A test in the button test class pauses Choreographer frames and never resumes them. That paused state can carry over to later tests in the same run, so their results depend on test order. Each test should start with frames running.

At least one test in ButtonKtTest probably pauses frame delivery through ShadowChoreographer.setPaused(true), so it can look at the UI mid-animation. It then reads nodes after settle(), which idles the main looper for 500 ms. Nothing in the class sets the pause back. ShadowChoreographer's paused flag is probably static shadow state. If Robolectric does not reset it between tests, later tests run with frames frozen. Compose recomposition and animations then stall, and those tests fail or pass depending on the order they run in.

I could add a try/finally inside the pausing test. An @After method in the class, resumeFrames, is better: it runs after every test, including one that fails partway through an assertion, and it covers any future test that also pauses. Calling setPaused(false) when nothing paused frames should have no effect, so running it unconditionally is fine. The check worth making is that a test which needs frames to advance behaves the same whether it runs before or after the pausing test.